On the home screen, scrolling to load more articles while a pull-to-refresh is in flight can corrupt the list. A page-load response that started before the refresh may land after the refreshed list is shown, so older articles get appended to the new first page and the page counter advances wrongly. Late results from an earlier list should be ignored. The next scroll should then fetch the correct page of the current list.

Right now loadHome sets page to 1 and asks for the index. On success it clears the adapter and adds the new banners and articles. loadArticles(pageNum) fires its own request and, if the response has articles, appends them and increments page. Nothing links a page response to the list it was requested for. So a loadArticles started before a refresh can finish afterwards and append stale items onto the fresh list, and page gets bumped past where the new list really is. I want a generation counter, listGeneration. loadArticles captures it when the request starts and appends or increments page only if it is unchanged when the response comes back.

loadHome bumps the generation when a refresh starts. Because the adapter is cleared only on success, I also bump it and reset page to 1 when the success handler clears the list, which covers a page load started while the refresh was still pending. The cost is that a failed refresh still discards any page load started before it, since the generation has already moved; probably acceptable, as that page is requested again on the next scroll. The empty-response showNoMore path stays unconditional. A test should start a page load, complete a refresh, then deliver the stale page and assert the adapter holds only the refreshed items and page equals 1.